The shared dynamic filter view model provider gives each fragment its own DynamicFilterViewModel instead of the one held by the hosting activity. Fragments that should share filter state end up with separate copies, so filter changes do not carry across screens. Every fragment should get the activity-scoped instance.

Right now invoke() calls fragment.getStateViewModel with the qualifier, the DynamicFilterViewModel class, state, owner and parameters. The KDoc says the model should be resolved against the hosting activity, not this fragment, but the lookup goes through the fragment's Koin extension. The owner lambda is probably built to point at the activity, yet the call runs on the fragment receiver, so the instance likely ends up tied to the fragment and is not shared.

My fix is to call owner(), take its storeOwner, cast it to ComponentActivity and call the activity's getStateViewModel. The activity overload takes state before the class, so the argument order changes. This needs an androidx.activity.ComponentActivity import. The cast throws if storeOwner is not a ComponentActivity, so I still need to check that every caller builds owner from the activity. A test should confirm that two fragments in the same activity receive the same DynamicFilterViewModel instance.